The open-id bind-mid request parses the server reply but hands callers a bind response that holds only the retCode, so every other field in the reply is lost. Callers need the full parsed reply, with the retCode still recorded on the request.

The reply JSON is run through MilinkGetServiceTokenResult.fromJson. When that yields a non-null result, I copy its retCode into the request's retCode field. I then build a fresh AccountProto.OpenIdBindMidRsp that carries only that retCode. Whatever else the parser pulled out of the reply never reaches the caller. Adding more setters to the bind response would not fix this, because the reply is parsed as a service-token result, not a bind result. The simpler fix is to return the parsed result's own message via openIdBindMidResult.toMessage().

I still need to check that the method's declared return type accepts whatever toMessage produces, probably a generic protobuf message. I also need to check whether callers cast the result to OpenIdBindMidRsp, since those casts would probably break. The null path and the exception path stay as they are: a null result still returns null and leaves the previous retCode. A test should feed a reply that has fields beyond retCode and assert they survive in the returned message, that retCode is updated, and that a reply the parser rejects returns null with retCode untouched.